The grid-content class that builds the lazy vertical grid is hard to read because its names do not match what they hold. The constructor parameter that fills `sections` is called `tags`, which clashes with the per-section `tags` list inside the loop. The state parameter is just `v`, the `invoke` argument is `obj`, and the grid scope local is `cachedFile3`. I want these to say what they are, so the code can be reviewed and changed without re-deriving each value's meaning. The grid must behave exactly as it does now.

Today `GridContent` takes a list of `Pair` sections, the item list, a `HapticsHelper`, an `onSelect` callback and a `MutableState`, and stores them in fields. When it is invoked, it casts its argument to `LazyGridScope` and adds a "#custom" item. For each section it adds an "h-" plus title header and the section's items. It adds an empty-state item only when `items` is empty. The logic is fine. The names are the problem. The first constructor parameter is `tags` but it is assigned to `sections`, while each section's second element is also read into a local `tags`. A reader can easily confuse the two. `v`, `obj` and `cachedFile3` carry no meaning at all, and `cachedFile3` hides the fact that every call goes to the grid scope.

My plan is a pure rename. The constructor parameters become `sections` and `state`, matching the fields they fill. The `invoke` argument becomes `scopeArg`, and the cast local becomes `gridScope`. I am keeping the field names as they are, including `owner` for the haptics helper. Renaming fields would reach into other classes that may read them, and that needs a separate look. Java constructor arguments are positional, so callers do not change. The same kind of cleanup is going into sibling classes such as `AnimatedRootContent`, `SearchBarContentLambda` and `ChatItemContent`. There, parameters of the same `MutableState` type get names for the state they actually carry. I am keeping each assignment pointing at the same field as before, so the order stays intact.

I am leaving every call, key and lambda id untouched. That covers the composable lambda keys, the `util.sequence.ContentLambda` span lambdas numbered 5 and 7 and the key lambda numbered 6, and the `NullContentType` content type. The comments about duplicate header ids and about the empty-state placement stay accurate, because the behavior does not move. The duplicate "h-" id question is a real concern, but it is a behavior change and belongs in its own fix.

A test should pin down that output is unchanged. The grid should get "#custom" first. Each section should contribute a header keyed "h-" plus its title, followed by its tags' items. The keyless empty-state item should appear after all sections exactly when `items` is empty, and be absent otherwise.